The file-opening code in the funding data screen gates FileProvider use on a bare API level literal, 24, and the sibling vote data screen does the same. Readers cannot tell at a glance which Android release that number means or why it matters. The version check should name the release it targets, so the intent is clear and consistent across screens, with no change in behaviour.

The funding data activity opens a downloaded file in two places: the permission-granted branch in the dialog's case 1, and the later handler that builds a File from saveDir and fileName. In both, Environment.SYSTEM_VERSION_CODE is compared with a raw 24 to decide between FileProvider.getUriForFile with the "com.cynelio.meetingshare.fileProvider" authority and Uri.fromFile. The threshold is correct, because API 24 is Nougat, where file:// URIs shared across apps start to fail. But a bare number hides that reason.

I'll compare against Build.VERSION_CODES.N and import android.os.Build. The constant is 24, so the `>=` comparison and its result on every device stay the same. I am not switching the left side to Build.VERSION.SDK_INT. Environment.SYSTEM_VERSION_CODE is probably the app's own cached value, and replacing it would be a separate question. VoteDataActivity has the same two checks and gets the same edit, and the other magic-number cleanups (result codes, scroll state) follow the same idea. A test only needs to confirm that devices on API 23 still get Uri.fromFile and devices on API 24 and above still get a content URI.